When a product is looked up by search text, the result never reaches the step that adds the found variant to the checkout. The query chain also calls unclear single-letter methods instead of the standard RxJava operators. The lookup should run off the main thread, deliver on the main thread, and update the cart.

Right now the runnable builds a GraphQueryRequest from SDKUtility.graphClient() and the host's application context, queries with searchText, and then calls c(), b(f.b.i.b_2.b()), a(f.b.a.b.b_2.a()) and c(new ProductLoadObserver(...)). Those names say nothing about which scheduler does what, and the result goes to ProductLoadObserver. The logic that increments or appends the line item and saves the list lives in CartUpdateObserver, which takes a ProductLoadRunnable handler, so the result belongs there. CartUpdateObserver is moving to extend DisposableObserver, so it can be passed straight to subscribeWith.

I'll express the chain as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new CartUpdateObserver(this)). Keeping observeOn on the main thread matters because the observer reads fragment strings and the host context. Edge cases live in the observer: a missing or null quantity defaults to 1, and an empty variant list throws into its catch. A test should check that the query is not subscribed on the main thread, that emissions arrive on it, and that a known variant has its quantity raised rather than being added a second time.